Several UI tests each write out the WCAG contrast-ratio formula inline, using Color.luminance plus 0.05 and a max/min ratio, to check that text reads at least 3:1 on its background. The copies vary slightly and are easy to get wrong. The check should be written once and shared, so every test measures contrast the same way.

In ChartSettingsTest, the tab loop adds 0.05 to each luminance and divides the larger by the smaller. EntrustPageTest, TradeSettingsTest, UserStockAppWidgetTest, SimulatedTradeTest and SettingsPagesTest use the same formula. Some of them add the 0.05 inside the max/min expression rather than beforehand. Both orders give the same ratio, but the repeated inline maths hides what each assertion actually asserts. Every one of these tests already extends AppRun, so a static helper there taking two colour ints and returning the ratio is the natural home. That is better than a separate utility class, because it needs no new import beyond what subclasses already get.

The ratio is symmetric, so argument order does not matter, and identical colours give 1. Once all callers switch to the helper, the now-unused android.graphics.Color imports in the test files should go. AppRun gains that import instead. The assertion messages and the threshold of 3 stay exactly as they are. Existing tests still pin the behaviour, since they must still pass with unchanged thresholds.